Many of our Robolectric test classes each carry their own private copy of the same `await` polling helper. The copies have to be kept in step by hand, and any fix or tuning must be repeated in every file. I want a single shared helper that all these tests use, with timing and failure behaviour exactly as they are now.

In this test class, `await` polls a `BooleanSupplier` up to 500 times. Each time it sleeps 10 ms and runs `ShadowLooper.idleMainLooper()`, and at the end it calls `assertTrue` on the condition. The friends, search-history, RNA and React-module tests have the same copy character for character. I'll move the body unchanged into one public static method in a small final test-support class with a private constructor, and statically import it everywhere. That way every call site stays `await(...)` and reads the same. A common base test class would also work, but it forces inheritance onto unrelated Robolectric tests for a single method, so a static utility fits better.

The edge cases are the leftover imports. Here `ShadowLooper` and `BooleanSupplier` are used only by the helper, so they go. `assertTrue` stays imported because I expect this class still uses it elsewhere; I need to confirm that. Other classes differ: some still need `ShadowLooper` or `assertTrue` and some don't, so I have to check each file. No new test is needed. The existing suites exercising `await` should pass unchanged, and the 500-iteration, 10 ms loop and its final assertion are preserved because the body moves over unchanged.